The view helper object in our UI utilities is too strict for the code that calls it. Screens built from optional layouts (some views exist only in certain layouts) crash or need null checks everywhere when they set text on a view that is missing. The tree-walking helpers demand a root even when the caller simply wants to walk to the top of the hierarchy. Some callers also expect `isDarkTheme` and `onMainThread` and cannot find them. The helpers should accept these cases so the new header, tablet bar and topic-picker views can use them directly.

Today `setText` and `setTextOrGone` in the view helper object take a non-null `TextView`, and so do the `setTextOrHide` and `bindText` aliases that delegate to `setTextOrGone`. A Java caller that passes null gets an exception at the parameter check. A Kotlin caller has to unwrap first. `viewsNotContainingView` and `setClipChildrenUpTo` both take a non-null `root` and loop `while (child !== root)`, walking up through parents. There is no way to say "go all the way up". Dark-mode detection exists only as `isDarkMode`. Main-thread observation for an `Observable` is exposed as `observeOnMain` and `observeOnUi`, but not under the name `onMainThread`, which callers expect.

The fix is mostly to widen parameter types rather than add new behaviour. For `setText` I make the view nullable and use a safe call, so a missing view is left untouched. For `setTextOrGone` I return early when the view is null, before the blank check. This way a null view never gets its visibility touched. The two aliases simply widen with it. I considered having each caller check for null. The helper is the one place that makes that safe for every caller, Java ones included. `setDrawableOrHide` keeps its non-null `ImageView`, since nothing I'm touching needs it widened.

For the tree walkers, a null `root` means the top of the tree. In `setClipChildrenUpTo` the loop already stops when `child.parent as? ViewGroup` is null. Since no view is identical to null, the loop runs until the parent chain ends, which is exactly the wanted behaviour. `viewsNotContainingView` needs a look to confirm that its body also stops when the parent is not a `ViewGroup`; otherwise a null root could walk past the top. I update its doc comment to say what null means. The `setClipChildrenUpTo` comment says "up to and with root", so with null it covers every ancestor.

The aliases are one-liners. `isDarkTheme` forwards to `isDarkMode`, and `onMainThread` forwards to `observeOnMain`, alongside the existing `observeOnUi`. Both carry `@JvmStatic` like their neighbours so Java call sites can reach them. I'm keeping them as aliases rather than renaming callers, because existing code already uses the other names.

A test should pin down several things. `setText` and `setTextOrGone` with a null view return without throwing. `setTextOrGone` still sets GONE for null or blank text and shows the text otherwise. `viewsNotContainingView` with a null root collects the siblings at every level up to the top. `setClipChildrenUpTo` with a null root sets clipping on every ancestor. With a real root, both walkers still stop at it. Finally, `isDarkTheme` should agree with `isDarkMode` for both night configurations.